Anyone subscribing to the SMS helper's stream of incoming messages immediately gets the last SMS received earlier, even though it arrived before they subscribed. That can make a stale message look new, for example a leftover code from a previous attempt. Subscribers should see only messages that arrive after they subscribe.

The helper is a BroadcastReceiver registered for "android.provider.Telephony.SMS_RECEIVED". It pushes incoming message text into incomingSubject, which is a BehaviorSubject and is handed out as-is by getIncomingMessages(). A BehaviorSubject keeps the most recent value and replays it to every new subscriber. That replay is the cause: anyone who subscribes late, such as a step waiting for a reply, immediately gets whatever SMS came in last, possibly from an earlier run.

I could try to filter stale values on the subscriber side, but that pushes the problem onto every caller. Switching the subject to a PublishSubject is simpler, because it only emits values that arrive after subscription. The field type, the creation in the constructor, the import and the return type of getIncomingMessages() all change together. Callers that declare the return type as BehaviorSubject, or that call getValue() on it, will no longer compile, so they need a look. The trade-off is that a message arriving just before someone subscribes is now missed, so callers must subscribe before they expect a reply. A test should subscribe after one message has been pushed and check that only later messages come through.